The flow-collection helpers used by DebugMenuInitializer are named OnCreateLaunchAndCollect10 to 13 (with matching collector classes). Those numbers say nothing about what each one does. Give them names that describe the flow they handle, so the debug menu wiring is readable and maintainable, without changing behavior.

Right now DebugMenuInitializer launches four coroutines on activity.lifecycleScope. Each one takes a view model flow (shouldOpenMainActivity, userRegistered, openEditRemoteConfig, openWelcomeWorkout), wraps it with flowWithLifecycle, and hands it to a numbered extension. Each extension either takes the first emission or the whole flow, depending on onlyOnce, and collects it into a numbered collector. Every call site passes onlyOnce as false. The only way to tell which helper goes with which flow is to open each file, so I want names tied to the flow: collectOpenMainActivity, collectUserRegistered, collectEditRemoteConfig and collectWelcomeWorkout.

This is a pure rename. The parameters, the take(1) logic and the arguments at each call site stay exactly as they are. The collector classes get matching names, such as OpenMainActivityCollector. Those collector declarations live in files I still need to update, and I should search for any other references to the old names. No behavior changes, so it is enough for the existing build and tests to pass. A test that checks onlyOnce still limits collection to one emission would be nice to have.